The delete-button click listener is hard to read. Its field is named `$fragment`, and the click callback takes a parameter called `obj`, so neither name says what it holds. Give them plain, descriptive names that match the other click listeners. The behaviour must stay exactly the same.

DeleteClickListener holds the PicScaleFragment in a field named `$fragment`. Its `invoke(Object obj)` casts the argument to TextView, null-checks it under the name "it", calls `delCurrentPhoto()` on the fragment and returns `Unit.INSTANCE`. The logic is fine. The names are the problem: a dollar-prefixed field is unusual in Java, and `obj` hides that the argument is the clicked view. The sibling listeners, such as BackPressedListener and PickImageClickListener, are getting the same cleanup, so this class should follow the same pattern of `fragment` for the field and `view` for the parameter.

I am only renaming, and every use inside the class changes with it. The "it" string passed to `checkNotNullParameter` stays as it is, so the message thrown on a null view does not change. The field is public, so any code outside this class that reads `$fragment` needs checking and updating. ScalePictureActivity only calls the constructor, so it is probably unaffected. A test should check that clicking a TextView still calls `delCurrentPhoto` on the same fragment, and that a null argument still throws.